When downloads fail, the file manager service puts them back to pending and tries again after ten seconds. That retry does not seem to care whether the service is still alive. If the service is destroyed in the meantime, for example after the user logs out, the retry can probably still fire, restart the download work and send broadcasts from a service that no longer exists. Once the service is destroyed, a pending retry should do nothing. This needs a regression test next to the existing retry test so the behaviour stays fixed.

The existing test, failedDownloadGoesBackToPendingAndIsRetriedAfterTenSeconds, sets the access token to a value the server refuses. It makes each download task run directly through ShadowPausedAsyncTask.overrideExecutor, starts LocalFileManagerService with create().startCommand(0, 1), and checks that five LocalFile rows are back in state 0. It then restores the real token and checks that the retry after ten seconds finishes every file. Nothing covers what happens to that scheduled retry when the service goes away first. The retry is probably posted with a delay and never cancelled in onDestroy, and the service side needs a look to confirm that and to drop the pending callback there.

For the test, I move the failing setup into a private static helper that returns the ServiceController. Both tests then start from the same state: five pending files and a retry in waiting. The old test keeps its flow. It still reads the good token before the helper runs and restores it afterwards. The new test signs in, calls destroy() on the controller the helper returns, and clears the application's broadcast intents so that broadcasts sent while the failures happened do not count. It then idles for 10000 ms, which reaches the ten-second retry point, and asserts that no broadcast was sent.

Using broadcasts as the signal is indirect but fits. A retry that runs would probably report progress or state through broadcasts, so an empty list shows the retry did not run. I do not restore the good token in the new test. That way a retry that slips through would fail again and still broadcast, rather than hide itself. The test therefore pins down that a destroyed service sends nothing after the retry delay.